The clock screen activity is full of redundant noise: explicit casts to float or to parameter types that Java already infers, manual Integer boxing of return values, and a boolean toggle written as an XOR with true. The IDE flags these, and they make the code harder to read and review, especially the touch handling and key store sections. Please tidy these spots so the code reads naturally while behaving exactly as it does now, with no change to animations, alarm toggling, key store calls, ad loading or touch-angle handling.

This activity contains a cluster of constructs that compile and work but carry needless ceremony. The rotation animation is built by passing `(float) this.getCenterX()` and `(float) this.getCenterY()` into `createShortestRotation`. The touch listener subtracts `(float) this.activity.getCenterX()` from `event.getX()` and `event.getY()` in three places (down, move and up). The alarm click handler calls `setAlarmEnabled(activity.alarmEnabled ^ true)`. The key store code passes `(KeyStore.LoadStoreParameter) null` to `load` and `(char[]) null` to `getKey`. A background task returns `Integer.valueOf(0)` from both its try and catch. Ad setup calls `loadAdMobInterstitial((Context) this)`. None of this is wrong; it is just noisy, and the warnings it produces bury the ones that matter.

Each fix relies on a language rule that makes the explicit form redundant. In the arithmetic, `event.getX()` is a float, so subtracting the center value promotes the result to float regardless of its declared integer type; the cast adds nothing. For `createShortestRotation`, the pivot parameters are probably float, and an integer argument widens to float implicitly, so dropping the cast keeps the same value. `!x` is exactly `x ^ true` for a boolean and says what it means. Returning the literal `0` from a method whose return type is `Integer` autoboxes through `Integer.valueOf`, the same call written by hand.

The null casts need the most care, because a cast on null is sometimes what resolves an overload. `KeyStore.load` has a one-argument form taking a `LoadStoreParameter` and a two-argument form taking a stream and a password, so a single null argument can only bind to the one-argument version; the cast does not change which method is chosen. `getKey` takes a `String` and a `char[]`, and I am not aware of a competing two-argument overload, so a bare null binds the same way. For `loadAdMobInterstitial(this)`, I still need to check the method's declarations: if there is only one overload taking a `Context`, or none that an activity would match more specifically, the cast is pointless; if a second overload exists, removing the cast could change which one runs, and then I would keep it.

I considered going further, for example introducing a local for the center coordinates in the touch handler, or rewriting the empty-bodied `for` loops that normalize `currentAngle` into a modulo expression. I am deliberately not doing that. The goal is a purely mechanical cleanup that a reviewer can confirm line by line without reasoning about semantics. Restructuring the angle math or the loops would blur that, and any behavioural question about which coordinates are fed into `angleOf` deserves its own focused look rather than being mixed into a cast-removal pass. So the arguments to `angleOf` keep exactly the operands they have today, minus the cast.

Nothing else in the project should need to change. These are local expression edits with no signature changes, so callers are unaffected. The one outside dependency is the set of overloads for `loadAdMobInterstitial` and the declared types of `getCenterX`/`getCenterY` and `createShortestRotation`'s parameters, which I check before relying on implicit conversion.

The main verification is that the class compiles cleanly and picks the same overloads. Beyond that, a test should confirm that clicking the alarm view flips `alarmEnabled` each time, starting from both true and false, and that the rotation animation is still created with the same pivot values. Exercising the touch listener with synthetic down, move and up events and comparing the resulting angle state to current behaviour would pin down that the arithmetic is unchanged.